The program detail screen's on-demand video controls have no coverage in the test class for that screen. Nothing checks that a user on mobile data is blocked from playing until they enable the setting that allows playback over mobile data, or that play and pause toggle correctly. Nothing checks the full-screen button, the past-episodes list, or "play next" stopping at the last episode with a notice. These are core viewing behaviours, and a silent regression would hurt users, so a test should pin them down.

The test class already opens program detail screens through helpers such as open(...), title(a) and lastToast(), and it drives things like prize claiming. No test exercises the on-demand player controls on ProgramDetailActivity. I want one scenario that walks the whole control flow for program "3" opened with false, which by its titles probably carries past episodes.

The host reports a mobile network, so the first tap on app_video_play should be refused with the toast "不允许流量播放视频". Then I write true to "setting_play_mobile" in SharePreferenceUtil's SETTING_FILE. That is the same switch a user flips in settings, so I am not stubbing the network check. A second tap should leave the VideoView app_video_videoview_vod playing, and a third should pause it. Checking isPlaying on the real view is more honest than checking an icon state. This needs imports for VideoView and SharePreferenceUtil.

Tapping app_video_fullscreen should ask for SCREEN_ORIENTATION_LANDSCAPE, so I assert on getRequestedOrientation and import ActivityInfo. Tapping app_video_more_list should fill the RecyclerView app_video_more_list_data. The adapter may bind after posted work, so I idle the main looper before counting. I expect 2 items, which depends on this program's fixture data and still needs confirming against it.

The edge I care about most is the end of the episode chain. Tapping the first past episode should retitle the page to "美食大赛 第10期". "Next" from there should reach "家常菜教室 第1期". One more "next" must not wrap around or crash. It should show "已经播放到最后一集". If the fixture order differs from what I expect, these title assertions are the place to adjust, not the production code. No other code needs to change for this.